When a message with an attachment is deleted and the attachment's backup copy cannot be written, the delete should fail cleanly. The attachment file should stay in place, the message should remain, and no archive row should be added. Nothing should be lost on a half-finished delete, and this behaviour needs a regression test so it stays fixed.

`msgDel` deletes a message and its attachment, which lives under the web root's `tmp` folder. The attachment gets a backup copy under `baktmp`, and an archive row goes into `ts_msgarc`. The existing test already checks that a delete blocked by a workflow row returns false, leaves the `ts_msg` row alone and keeps `ts_msgarc` at 3 rows. Nothing yet covers a backup write that fails. If that failure is ignored or only logged, the source file could be removed, or the message archived, with no backup behind it. Whether `msgDel` checks the copy result and stops before deleting still needs a look, and probably needs fixing alongside this test.

To force the failure, I create a directory at `baktmp/RctC.txt`, so writing the backup file there cannot succeed. I prefer this to changing file permissions because it behaves the same on every OS and under any user. I then send a fifth message with `RctC.txt` attached. The test should assert four things: `msgDel` returns false, `tmp/RctC.txt` still exists, the `ts_msg` row for that message remains, and `ts_msgarc` stays at 3. The `@AfterEach` cleanup also has to remove `tmp/RctC.txt` and the `baktmp/RctC.txt` directory, before `baktmp` itself, so the parent folders can be deleted.